The login advert task no longer matches the request and device helpers the project now uses. It asks for the old login advert instead of the advert shown at the bottom of the login screen. It needs to load that bottom advert and build cleanly against the current helpers.

Right now, doInBackground in LoginAdvertTask calls ApiRequests.getLoginAdvert and parses the result into LoginAdvertResponse. It wraps any exception in a RequestException with the fixed message "数据加载失败". It then picks executeOnExecutor(THREAD_POOL_EXECUTOR) or plain execute() based on DeviceUtil.supportsExecutor(). The request layer now probably offers a dedicated login-bottom advert call, getLoginBottomAdvert. The device check is probably exposed as canExecuteOnExecutor(). The sibling tasks (BalanceTask, PayRecordTask, LoginTask and the rest) are moving to the new names in the same way, so I'm updating this one with them rather than adding a local shim.

I'm keeping everything else the same: the response class, the error message and the execute() fallback. I still need to confirm that getLoginBottomAdvert returns JSON that LoginAdvertResponse can parse, since the parse type doesn't change. A test should check that the task issues the bottom-advert request, that it uses the thread pool when canExecuteOnExecutor() is true and execute() otherwise, and that a failure still surfaces as "数据加载失败".